The navigation bar's internal base view builds its background shape drawable from a shape class bundled in the badge-drawable package. The navigation widget should use the standard Material Components shape drawable instead, so its background rests on the common library type and not on a private copy.

Right now createMaterialShapeDrawableBackground in VNavigationBarViewInternal creates a plain VMaterialShapeDrawable with its no-argument constructor and returns it unchanged. That type comes from the badge drawable's shape subpackage, so the navigation bar's background depends on the badge module's shape internals. The same cleanup elsewhere moves the navigation code onto proper library types, for example LottieComposition in the icon set, and this helper should follow.

The fix is small. I switch the import to com.google.android.material.shape.MaterialShapeDrawable and change the method's return type and local variable to match. The default constructor is enough because nothing else is configured there. The method is private, so no outside signature changes. I still need to check that callers in this class that store or configure the returned drawable compile against MaterialShapeDrawable's API. I also need to confirm the Material Components dependency is declared for this module. A test should check that the bar's background is a MaterialShapeDrawable.